Coming back from "See more" to the VOD series details screen loses the viewer's place in the episode list. The screen reaches the view model's app configuration, binge actions, episode lookup and scroll publishing under its own names, and the view model doesn't offer them under those names. The screen should return to the episode it left from, using the same series and episode-cursor actions and feature switches as before.

The view model already has what the screen needs under other names. It holds an AppConfigSource as resourceProvider and a BingeActions from the ServiceLocator as bingeActions. indexOfEpisode finds an episode by cursor, and publishScrollPosition pushes a scroll position. The screen asks for featureFlags, vodActions, findPosition and restorePosition. On the config and actions it wants isRelatedContentEnabled, selectSeries and selectEpisode. I don't want a second code path. So each new name is a thin alias. featureFlags gets the same AppConfigSource that resourceProvider refers to when the constructor runs. vodActions points at the same bingeActions instance rather than a second ServiceLocator lookup. findPosition returns indexOfEpisode, and restorePosition calls publishScrollPosition.

On the interfaces, selectSeries and selectEpisode reuse the exact action strings PlayerBingeActions_SET_SERIES_ID and PlayerBingeActions_SERIES_EPISODE_CURSOR, so reducers treat them the same as the existing calls. isRelatedContentEnabled defaults to isAutoLoadEnabled. findPosition returns -1 when the cursor isn't in the current list. The screen probably has to check for that before calling restorePosition. I still need to look at whether publishScrollPosition copes with a negative value. Tests should pin down that each alias gives the same result as its original, including -1 for an unknown cursor. They should also check that vodActions and bingeActions are the same object, and that the new actions carry the original action types.